When a driver tries to grab a combined (paired) order and one of the two orders has already been taken by another driver, the combined-order detail screen does not react properly. The driver should see a toast saying the combined order has already been taken ("组合订单已被抢走"), and the screen should close. Without this, the driver stays on a dead page with no explanation. This case needs a regression test.

In ActivityGrabOrderCombDetail, the local failure path builds a result model, sets a wait of zero so handleGrabOrder takes its non-simulated branch, sets the message, and passes it to handleGrabOrder. The model never gets an order id. handleGrabOrder probably checks that the result belongs to the order this page shows, so a model with no id is likely ignored. That would mean no toast and no finish. The smallest fix is to set orderId on the model before handing it over. I prefer that to loosening the id check in handleGrabOrder, because the check probably protects against results that belong to other orders arriving on this page.

For the test in GrabCombOrderTest, I open the host and push new order 202612170104. I wait until the new-orders list has one row. Then I mark the matched order as taken by another driver by setting "taker" to "10010" on the offer at index 4 in the store's taking offers. I think that index is order 105, but I should confirm it. Next I tap the row, set up the detail activity from the started intent, and tap btn_detail. The test should assert that the activity is finishing and that the latest toast text is exactly "组合订单已被抢走". That message has to come from the grab failure reaching handleGrabOrder. Finally I clean up with destroyIfFinished.